When a map message arrives without one of its declared input fields, the event listener silently fills the gap with the value from the previous event. The process then runs on stale data from an unrelated event. Each map event should stand alone, so one missing a declared field is refused on the error queue and its process is not run.

The listener creates its EAMMessageDefinitionVO only when getEamVO() returns null. After that it keeps reusing the same instance for every map event the bean processes. Anything the current message does not overwrite stays behind from the event before. A missing declared input therefore looks present, and the later validation never sees the gap. The fix I want is simple: build a fresh value object for every map message. Clearing fields one by one on the old object would be fragile, because any field added later could be forgotten.

While I'm here, reading sequenceNum can also throw NumberFormatException when the property is not numeric. Right now only JMSException is caught. I'll handle it the same way, logging it and defaulting the mediation helper's sequence number to "0". The existing test that expected a value to carry over between events has to flip. After one valid event, an event lacking the field should be answered on jms/EAMErrorQueue, and the ProcessEngine call count should stay unchanged.